The composable lambda holders for the screens expose their content through types called sj0, tj0 and uu. From these names, nobody can tell that the fields are two- or three-argument function values or what kind of object builds them. Readers of the licenses screen holder, and of the other screen holders, should see plain Kotlin function types and a constructor name that says it builds composable content. The holders should behave exactly as they do now.

Today the licenses holder keeps two static fields, openSourceLicensesTitleLambda and backIconLambda. Both are typed sj0 and assigned once in the static block from uu instances, which wrap an integer key, a false flag and an s9 with bytes 14 and 15. The getters return those fields. Comments in the sibling holders say sj0 pairs with two-argument content and tj0 with three-argument content. So I can type these fields and getters as kotlin.jvm.functions.Function2 and Function3 and drop the opaque aliases. I'll also use a readable name for the wrapper class, ComposableContent, so it is clear that it produces composable content.

The rename has to land in every holder at once: this one, QrScanner, MainScreen, FolderPicker, and probably others. The wrapper class has to actually implement Function2 and Function3, or the assignments won't compile. That needs a look. Any callers that take sj0 or tj0 parameters need the same change. Keys, flags and s9 byte arguments stay untouched. A test should check that each getter still returns the same instance on every call and that it is assignable to the expected function arity.